The enrollment profile entry form binding no longer matches the form it represents. It still exposes a heading, a subheading, password and confirm-password fields, and password hint and rules text. It has no zip code field, even though the account screen now fills the form with an email, first name, last name and zip code. Code working with the form cannot reach the zip code input, and it is handed views the form does not use. The binding should expose exactly the form's current views, each named after its view, so the form can be populated and validated correctly.

Today the abstract binding for the enrollment profile entry form holds thirteen views. These are a top-level input layout, heading and subheading text, first and last name edit texts, layout and edit-text pairs for email and confirm password, and a password input layout with no edit text of its own. It also holds password hint and rules text and a password strength view. The constructor takes them in the same order as its fields, with the password hint, rules text and strength view between the password layout and the confirm-password pair, and stores each one in a same-named final field. The account info screen, though, passes four values into the form: email, first name, last name and zip code. The binding has no zip code field at all. The password-confirmation views describe a flow this form no longer follows.

So the field set is simply stale. The form's views are now an email input layout with its edit text, a short email description, a password strength indicator, and input layout plus edit text pairs for first name, last name and zip code. I want the binding to carry exactly those ten views. Their names should follow the view ids: emailAddressInput, enrollmentEmailAddress, emailDescription, updateAccountPasswordStrength, firstNameInputLayout, firstName, lastNameInputLayout, lastName, zipCodeInputLayout and zipcode. Some of these names are irregular, for example updateAccountPasswordStrength on an enrollment form, and zipcode next to zipCodeInputLayout. I keep them as they are because the field names have to track the ids. Tidying them in the binding alone would make the binding disagree with the layout.

I could keep the old fields and add a zip code pair alongside them. That would leave references to views that no longer exist, and any code reading passwordLayout or confirmPasswordField would quietly get whatever happened to be wired there. A clean replacement is better, because every stale reference then fails to compile. I also drop the explanatory comments about layout/field pairing, since they describe the old email/password/confirm arrangement.

The main risk is one the old comment already called out. Many constructor parameters share the SelrinexEditText and SelrinexTextInputLayout types, so a call with arguments in the wrong order still compiles and wires the wrong view. The new signature has the same hazard. The first name, last name and zip code layout/edit-text pairs alternate with identical types, and the email input layout comes right before its edit text. Whatever constructs this binding, probably the concrete implementation class, must pass the ten views in exactly the new order. I still need to check that class and update it.

Other code has to follow. Anything that touched firstNameField, lastNameField, emailField, passwordStrengthView or the confirm-password views needs to move to the new names. That is probably the profile form view that implements setFormValues and setValidationEnabled, which AccountInfoView now calls. I need to look at each of those callers. Code that set heading or subheading text, or handled confirm-password matching, should be removed, not redirected. The neighbouring enrollment bindings are also being extended with agreement, text-alert and error-message views, so the enrollment screens should be checked together.

A test should inflate the form and assert that each binding field points to the view with the matching id. In particular, zipcode must be the zip code edit text, and firstName and lastName must not be swapped. Each input layout should wrap its own edit text. It should also check that filling the form with email, first name, last name and zip code puts each value into the right field.